Two touch bugs on the board need fixing. When a parent view takes over a gesture, the board never learns the touch has ended, so a stray release afterwards can still place a stone. A quick tethered drag whose samples all arrive within the last 100 ms does not reliably play where the drag began. A cancelled touch should play nothing and leave the board idle, and a fast drag should play on its oldest recorded cell. A regression test should cover both cases.

The view does not handle ACTION_CANCEL, so after a cancel the touch state stays as it was, and the tap timer may still be pending. A later ACTION_UP can then be taken as the end of a live touch and place a stone. The fix is to handle cancel on its own: remove tapTimer, set touchState to IDLE and invalidate. Only cancel gets a new case. The UP path gets no cancel check of its own; the test checks that the UP after a cancel places nothing. On release, the tethered path walks back through the touchSamples ring from sampleIndex until it finds a sample at least 100 ms old. If every sample is newer, nothing stops the loop, so it can keep circling. I will bound it at (sampleIndex + 1) % historySize, the oldest slot in the ring, so a fast drag lands on the earliest cell still stored.

The test turns timeTether off and opens a 9x9 board. It sends DOWN, CANCEL and UP at cc, then checks that touchState is IDLE and that cc is empty. Next it sends DOWN at cc and 21 moves at the same timestamp: eleven at the cell 4 columns right of cc, then ten one column further, then UP. It expects B on cc. The test assumes this drag is tethered and that the moves overwrite the ring so that the oldest stored sample still resolves to cc. I should confirm that against historySize, since I don't know how many moves the ring holds.